In the recognition history screen, when a page load finishes without going through the normal results path, the list stays marked as loading. Further pages and later loads can then stall. Loading should always be marked finished once a request completes, whatever its outcome.

Right now the load callback clears `mLoading` only inside the branch that handles results. That branch also notifies `mAdapter`, calls `updateCardAndEmployees`, works out `mTotalPages` and sets `mLastPage`. When the callback skips that branch, `mLoading` stays true. The code after the branch still runs, including `dataWasLoaded()` on the recycler view and `enableRefreshActions(true)`. So the UI looks idle while the flag says a load is still running. Whatever checks `mLoading` before asking for the next page probably never fires again; I still need to confirm which callers read it.

I could add an else branch that resets the flag. It is simpler and safer to clear `mLoading` once, after the branch, next to the other completion steps that already run unconditionally. The success path still clears it, just a little later. The page arithmetic and the `mLastPage` check stay inside the branch and are unchanged.

A test should drive the callback down the path that skips the results branch. It should then assert that `mLoading` is false and that a later load or pagination request can start. It should also check that a normal result still clears the flag and updates `mCurrentPage` and `mLastPage` as before.